The XML data set misbehaves in several related ways. After a new document is assigned, a previously set pre-XPath context still applies to it. When writing in relative mode, missing parent elements are looked up and created from the document root. Prefixed elements are created without their prefix. Key listings show null for elements created without a namespace. Writing to and reading back from documents should give consistent, correctly named results.

Today setDocument only stores the new Document, so any pre-XPath expression set for an earlier document still scopes lookups against the new one, and that context is probably meaningless there. Clearing it with setPreXpathExpression(null) inside setDocument resets that state. In the element-creation path, whenever lp>0 the code resolves parentPath with findNodeList(doc, parentPath) and creates the parent if it is missing. In relative mode that path is not anchored at the document, so parents end up in the wrong place. I want to skip that lookup when isRelativeMode is set. I should confirm how isRelativeMode is computed in that method, probably from whether a pre-XPath context is active. For a prefixed name, createElementNS currently receives only the local part, so the element is serialized without its prefix. Passing the full qualified childInfo keeps the prefix while the namespace URI still comes from translateNamespacePrefixToUri.

On the read side, getLocalName returns null for elements created with plain createElement, so the key list ends up holding a single null entry. Falling back to getNodeName fixes that and leaves namespaced elements, which still report their local name, unchanged. Tests should cover: resetting the document clears the relative context; a relative write adds no root-level parents; a prefixed element serializes with its prefix; and key lists contain real names for elements without a namespace.